The pharmacy detail screen requests its offers from a hard-coded backend address that differs from the server the app is otherwise configured to use. Offer lookups should go to the same configurable backend as every other service call, so that switching servers stays consistent across the app.

In dettaglioFarmaciaFragment the offers button builds a multipart request carrying the pharmacy id as "idcat" and runs the call against a literal URL for _offerte_per_farmacia.php on a host of its own. The WS class already holds an offerteFarmacia constant for the same script, but the fragment ignores it. Other fragments (courses, drug search, answers, profile, categories) have the same kind of inline literal, with hosts of their own, so the app talks to several backends at once. WS is gaining a path that can be overridden by a system property, which is only useful if callers go through it.

So I import farma.r.var.WS and pass WS.offerteFarmacia to chiamata.execute. The multipart body and the dopoWS handling stay as they are. Keeping a local constant would just repeat the drift. A test should check that the requested URL follows WS.path, both the default and an override.